The RequestParamHelpers methods used to build request parameters have misleading names. putAppIdAndChannel, putExpiredDate and putTimezone each also return a value the callers depend on: the open_udid, whether a uid is present, and a time in milliseconds. The names should say what comes back, so call sites read correctly.

Every request builder follows the same pattern. It sets app_version and platform, then assigns the result of putAppIdAndChannel to open_udid. It then calls putExpiredDate with a value derived from putTimezone divided by 1000 plus 43200 (written as 12*60*60 or 3600*12 in some places). When that call returns false, it falls back to putUid. The names only describe the side effect of filling the map. A reader can't tell that the first returns the open_udid, that the boolean means a uid is present, or that putTimezone returns a millisecond time, probably "now". I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. I'm keeping the combined put-and-return shape rather than splitting each into two calls. Splitting would alter behaviour at every site.

This is a pure rename, so the arguments, the arithmetic and the putUid fallback stay exactly as they are. The comment here that refers to putExpiredDate needs the new name as well. Every caller across the request files has to change together, or the build fails. A search for the old names should come back empty. The helper definitions themselves still need a look. Tests only need to confirm that the parameter maps come out identical.